When the GIF list dialog is recreated, for example after a rotation or after the process is restored, a second copy of the GIF list fragment ends up stacked on top of the one the system restores. The dialog should show exactly one list after recreation, keeping the restored state.

In onCreate, after setWindowLocation, the activity always runs a transaction that adds GifListFragment.Companion.newInstance(streamId, fromSource) into R.id.gifListFragment. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then creates a second instance in the same container, so the lists overlap and the restored one's state is hidden.

The standard fix is to run the add transaction only when savedInstanceState is null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. It is also cheaper than checking findFragmentById. setWindowLocation and initObserver still run every time, so window sizing and observers are still set up on each creation. The intent extras are only read on the first creation, which is fine because the restored fragment probably keeps its own arguments. A test should recreate the activity and check that R.id.gifListFragment holds exactly one GifListFragment.